Every asynchronous payment call that passes a progress callback (create, delete, fetch, list and update) permanently leaves a progress hook on the shared HTTP client. The hooks pile up. Memory grows with each call. Later requests, including synchronous ones, report download progress to listeners from earlier calls, and their response bodies get wrapped several times over. Concurrent callers also modify the shared client's state without coordination. Progress reporting should apply only to the call that asked for it. The shared client should be left exactly as it was before, even when building the call fails.

Today each of the five call-building methods in PaymentApi (POST, DELETE, the single GET, the list GET and PUT) checks whether progressListener is non-null. If it is, the method appends a fresh anonymous network interceptor to apiClient.getHttpClient().networkInterceptors(). That interceptor proceeds with the request and wraps the response body in a ProgressResponseBody tied to that listener. Nothing ever takes it off again. The interceptor list belongs to the client shared by every request, so each async call with a callback leaves one more entry behind.

Those entries run on every later request the client makes. A synchronous fetch issued after three async calls passes through three stale progress wrappers, and each one calls back a listener whose caller has long since moved on. The listeners and whatever they capture can never be collected. The list is also mutated from whichever thread builds a call, with no coordination.

My understanding is that the OkHttp client copies its interceptor lists into each Call when the call is created, so the interceptor only has to be present while buildCall runs. I still need to confirm this against the OkHttp version the project uses, because the whole approach depends on it. Given that, I will create the interceptor as a local value, add it to the list just before buildCall, and remove it in a finally block right after. The list is shared, so I take a lock on the list object itself around the add, build and remove. That stops two callers from seeing each other's interceptors, or racing on the list. Another option is to clone the client per call and attach the interceptor only to the clone. That would mean changing how ApiClient builds calls, which lives outside this file. The add-and-remove approach keeps the fix local and leaves buildCall's signature alone.

On edge cases: if buildCall throws, the finally block still removes the interceptor, so a failed build leaves no trace. Removal relies on the anonymous class's identity equality, so it takes out exactly the instance this call added and never an identical-looking one from another caller. When progressListener is null, nothing is added or removed and the call just passes briefly through the lock, which costs little. The lock only helps if every other code path that touches networkInterceptors also synchronizes on the same list. Any such code elsewhere in ApiClient probably needs a look. The progressRequestListener argument still goes to buildCall unchanged, so upload progress is handled as before.

Across the five methods, only the verb and the per-method comment differ, so the same change goes into each. I also need java.util.List to be imported in this file. It probably already is for the query parameter list, but I should check.

A test should record the size of the client's network interceptor list and make an async call with a progress callback. It should then assert that the size is unchanged once the call has been built, and that the callback still receives progress for that call. A following synchronous call must not trigger the earlier listener. A forced failure inside buildCall should still leave the list at its original size. Running several threads that build calls with listeners at once should end with the list unchanged and no exceptions.